A group's purpose is stored as free text, so nothing stops two groups from spelling the same purpose differently, and the export writes out whatever text was given. The purpose should refer to a defined order purpose, and the export should write that purpose's id.

Today GroupHbr keeps grpPurpose as a plain String, and its getter and setter pass that text through unchanged. The exporter's comment says the importer stores the attribute as it is, so nothing checks a purpose against anything. I am retyping the field, getter and setter to OrderPurpose so that a group points at a real purpose entity. On the export side, PURPOSE becomes the compound path from GRP_PURPOSE through ORDERPURPOSE_ID. That keeps the exported value a readable id rather than the purpose's key.

Other code still needs a look. The Hibernate mapping for grpPurpose has to become a reference to OrderPurpose instead of a string column. The SNX group importer probably has to resolve the purpose attribute to an OrderPurpose by its id. I also need to decide whether an unknown id is rejected or left empty. Every caller of setGrpPurpose with a String has to move to the entity. A test should import a group with a purpose id, check that it links to the matching OrderPurpose, and check that the export writes the same id back. A group with no purpose should export nothing for it.